The image download task carries a leftover special rule for working out which server image to request: one picture position is mapped to a different server number than every other position. Each advance has four pictures, so the rule only adds confusion. The server image number should simply be the picture position plus one, with no exceptions.

Today getPicIndxInServer returns picIndx + 1, except when picIndx equals picPlusIndx, which the constructor sets to 5; in that case it returns 4. In onPostExecute, picIndx is incremented and reset to 0 when it reaches 4, moving on to the next advance. So within that cycle picIndx runs from 0 to 3 and never reaches 5. The exception is probably dead, and the field exists only to serve it. Keeping a magic 5 beside a cycle of four invites someone to "fix" one side and break the other, so I am dropping both the field and the branch rather than changing the constant to 3, which would wrongly map the last picture onto server index 2.

One edge case needs a look: picIndx is an Integer passed in from outside, so I should check that callers only start it between 0 and 3. If something passed 5, it would now get 6 instead of 4. The unused TablePhysicalProgress local in the constructor stays as it is. I am also adding a closing full stop to the four-pictures comment. A test should pin down that picture positions 0 through 3 map to server indices 1 through 4, and that after the fourth picture the position wraps to 0 and the advance index moves on.